The generated writeTo methods are full of redundant casts, such as casting an int literal to int before passing it to out.writeInt. The casts clutter the serializers and make them harder to read and review. They should be dropped without changing what gets written.

In SendOrderChatMessageRequest.writeTo, tag 1 is written as out.writeInt(1, (int) 798). The literal is already an int, so the cast does nothing. The same pattern appears in the other message classes, each with its own id. CouponTemplate also casts discountBonus to double and usagesLimit to int before writing them. Those casts are probably no-ops too, but I need to check the field types before removing them. If a field turned out to be a wider type, such as a long passed to writeInt, removing the cast would cause a compile error. If a field were narrower, a different overload might be chosen.

My plan is to strip only the redundant casts. I will not restructure the defaultsClass handling or the required-field checks. The tag-1 id still has to be written before a matching defaultsClass is cleared. The other message classes need the same cleanup. A test should serialize each touched message and confirm the output bytes are identical to what is written today, including the id written at tag 1.